The avatar picker in the choose-avatar screen can crash or behave inconsistently. When the asset list request succeeds after the screen has gone away, the presenter still calls into the view. The default-avatar loader also fills the shared list from inside its background work and then emits the raw resource file names instead of the full paths it built. The picker should show the default avatar URLs when they are delivered, and should quietly do nothing once the view is gone.

In the asset-loading callback, a Valid status makes the presenter loop over s.getAssets(). Each asset's full URL goes into listData, and on every pass it calls view.hideLoadingUI() and view.showUI(listData) on the view field. Nothing checks whether the view is still attached, so a late response after detach probably hits a null view. I'll read the view once through view(), return early if it is null, and use that local reference inside the loop. Calling hideLoadingUI and showUI on each pass stays as it is. So does the rule that a non-Valid status leaves the list unchanged.

The default-avatar Observable builds each path as cdnUrl + avatarPath + nameFileRes and appends it straight to listData inside the emitter. It then emits arrayFileSound, the bare resource names, which no consumer needs. The subscriber's onNext already null-checks view before updating it. I'll gather the paths into a local list, emit those as the String[], and have onNext add them to listData. The list then changes only when the result is delivered. One edge case: an empty default array still emits an empty array, as before, and listData stays unchanged. The path list still skips empty strings. The emitter still reads view.getContext() directly, which probably deserves a later look.

Tests should check three things. First, a Valid asset response with the view detached calls nothing on the view. Second, the default loader emits full CDN paths, not bare names. Third, listData holds those paths only after onNext runs.